The charge-warning code still reads and writes its stored show times and daily counts through the old `prefs.ChargeWarningPrefs` class. That storage is being consolidated into the power-saver settings class. The warnings should use the consolidated store so the port-damp (LPD) and charging-hot (NTC) throttling keeps using one shared record of when each warning last appeared and how often.

`BaseChargeWarning` decides whether a warning may show from a per-scene day count and last show time. For "MODE_LPD" it reads the port damp day count and port show time. For "MODE_NTC" it reads the charging-hot warning day times and warning time. Any other scene returns false. `getLastShowTime` returns the later of the NTC and port show times, so the two warnings pace each other. All of this goes through `ChargeWarningPrefs`. The storage now lives in `powersaver.tile.ChargeWarningSettings`, which appears to offer the same getters and setters. So I swap the import and every call site, and keep the logic as it is. A shim that forwards from the old class would leave two ways to reach the same state, so I skip it.

`LpdChargeWarning` must move in the same step, because it writes the port day count and show time and reads the LPD cloud show time. Otherwise one side reads stale values. Other users of the old class still need a look. A test should check that the new class keeps the same keys, so existing day counts and show times carry across. It should also check that the 24-hour window and the max of the two show times behave as before.